On the settings screen, the board page offers no way to choose colours such as the board's line colour. Users want to pick a colour from a set of presets. The choice should be kept and should show on the card and on the preview board right away.

SettingsActivity already has helpers that build a MaterialDialog with a title, attach a single-choice list or a text input, and add an OK button. The colour cards now being wired up in the board settings holder need the same kind of dialog, with a colour grid in place of the list or input. The material-dialogs library has a colour-chooser extension, so I add a showColorDialog helper beside the input one. It takes the title, the preset colours and the current selection, and passes the picked colour to an onPick callback. It follows the same pattern, with the same positive OK button, so the card code stays uniform.

The selection callback fires when the user presses OK after tapping a preset. I forward it straight to onPick, and the caller saves the preference and refreshes the card text and the preview. Opening the dialog with the current colour as the initial selection avoids a confusing default. A test should open the line-colour card and tap a preset, then press OK. It should check that KEY_BOARD_LINE_COLOR is stored, that the card reads "#FFFFFFFF", and that the preview grid draws white.